In the registration screen, applyMigrationVariant currently does nothing. An e-mail that the server says belongs to an old-app account goes nowhere. The sign-up's "log in" link also goes nowhere. Old-app customers should be taken into the migration flow with their e-mail, so they can set a new password and then fill in missing details. Every other case should open the sign-in screen.

Right now RegistrationActivity.applyMigrationVariant(migrationVariant: RegistrationResult?) has an empty body. Whatever result the base activity hands over is dropped. That leaves two dead ends. The sign-up's "log in" label does nothing. An e-mail the server flags as an old-app account never reaches the migration screens. The only variant that needs special handling is RegistrationResult.NeedMigrationWithResetPassword, which carries the e-mail. For that case I want to start the migration flow through router.navigate with a NavigationRequest built from MigrationFlowData and MigrationWithResetPasswordFlowData(email). Everything else, including null and a migrated social account, should call the existing navigateToSignIn().

I'm deliberately not adding a branch for every subclass. A single type check plus a fallback keeps sign-in as the default, which is what the "log in" link needs. Any other migration subtypes probably still need a look later. Tests should cover two paths. In the first, an old-app e-mail entered in sign-up starts MigrationActivity, and its welcome field shows that e-mail. In the second, tapping the sign-up's "log in" shows the sign-in button. I'll also check that the migration name page handles navigation events through one observer, because navigationEvents delivers each event to only one observer.